Two bugs show up in the murmur (voice post) list. If an impatient user taps the "load more" footer twice before the next page arrives, a second load starts while the first is still running. Also, once a clip is played, either stopped by a tap or left to finish, tapping the same row again does not play it. A tap on the footer should do nothing while a page is loading. A tap on a clip that is not playing should always play it again.

In MurmurActivity.onItemClick the footer branch starts a load whenever the network is up. It does not check isLoad, so a second tap while the first page is in flight fires another request. The fix there is an early return when isLoad is set. MurmurDetailActivity has the same footer problem. It has no comparable flag, so there I plan to treat the footer's progressBar being visible as "still loading" and return early. In the play handler, tapping a row compares currentIndex with the row's tag. When they match, the tap only stops the clip, and currentIndex keeps that value. The next tap then matches again and just stops once more, so the clip never restarts. The same thing happens after onCompletion, which releases the player but leaves currentIndex pointing at the finished row. Resetting currentIndex to -1 in the stop branch and in onCompletion lets the next tap start playback.

I prefer resetting the index over adding a separate "is playing" flag. The code already uses currentIndex as its notion of what is playing, and a second flag would have to stay in sync with it.

The murmur test's footer helper should pause the background executor and tap twice before running it. It should check that the footer still reads 正在加载... and then wait for the next page. The playback test should cover two cases: a tap after a stop plays again, and a tap after the clip finishes shows "loading" again.